ProfileSharedViewModel leaks observers. Every call that refreshes the saved searches attaches a permanent observer to a fresh API LiveData, and nothing ever detaches it. Repeated refreshes therefore pile up observers that outlive the screen and the ViewModel, and old requests can still push into the shared searches list. Saving a search has the same kind of unbounded forever-observation. Refreshing should keep at most one live subscription, that subscription should be dropped when the ViewModel is cleared, and a save result should only flow while the caller is actually observing it.

Right now updateSearches calls api.getSearches(...) and attaches an anonymous observeForever lambda that copies each emission into searchesLiveData. No reference to either the source or the observer is kept, so neither can ever be removed. Each refresh adds another permanent observer. Every earlier source stays subscribed, keeps the ViewModel reachable, and can still write stale lists into searchesLiveData after a newer request has started. saveSearch does the same thing, with observeForever on the api result feeding a fresh MutableLiveData.

For searches, I keep the current source in a nullable field and use a single named Observer. Before subscribing to a new getSearches result, I remove that observer from the previous source. Only the latest request then feeds searchesLiveData, and I can detach it again in onCleared, nulling the field before calling super. I don't wrap searchesLiveData in a MediatorLiveData here, because it is shared and handed out immediately. Swapping sources by hand keeps the cached last value for new observers, as the doc comment promises.

For saveSearch, a MediatorLiveData with addSource is the natural fit. It only observes the api LiveData while the returned data has active observers, so the subscription ends with the caller's lifecycle. The declared return type stays MutableLiveData, which MediatorLiveData satisfies, so callers don't change. One catch is that a caller that never observes will never trigger the request's delivery, which is probably fine.

A test should show that two updateSearches calls leave only the second source with an observer and only its values reaching searchesLiveData. After onCleared, the source should have no observers.